The animated recharge badge on the square screen stays visible and animating while a tab's list is scrolled, so it sits over the content the user is reading. It should get out of the way during scrolling and come back once the list is idle.

Right now RechargeActivityManager only knows how to show the entry. showEnterAnimation loads the icon composition and uses the view's tag to remember which composition the view was given, so repeated calls don't restart it. Nothing hides the badge, and nothing reports scrolling to the screen that owns it. I'll have each SquaresFragment list push its scroll state into a scrolling state flow on SquareViewModel. SquareFragment collects that flow and calls a new hide function while scrolling and showEnterAnimation when the list is idle.

To hide, I cancel the animation and set alpha to 0 rather than changing visibility. That way the drag area edRecharge keeps its position and layout isn't disturbed. I also clear the tag, because otherwise the tag check would keep the entry animation from replaying. showEnterAnimation then has to reset alpha to 1 itself. The layout parameter isn't used for now. The test should drag a list, check that imgRecharge's alpha is 0, then release and wait for the alpha to return to 1.